The clinic reports test class has comments that carry short internal reference codes (E27, K13, K21, K22, K23) in the section dividers and in the Javadoc of the `entriesOnServer` helper. These codes mean nothing to someone reading the tests without outside context, and they add noise. The comments should describe each section and helper in plain words only. Test behaviour must not change.

ClinicReportsTest splits its tests with banner comments: a long run of dashes followed by a label. Several labels start with a code before the plain description, such as "K13 delete an entry", "K21 focused glucose report", "K22 saved reports" and "K23 filtered activity report". The Javadoc on `entriesOnServer` also ends its parenthetical with "E27". The descriptive words already say what each section covers. The codes only add a cross-reference that a reader without the list they point to cannot follow.

The fix is to drop the codes and keep the descriptions. I won't replace them with a link or a note, because the plain wording is enough and the code alone gives no meaning to explain. In the Javadoc I will keep "the request the add screens send" in the parentheses, because it usefully tells the reader what the stubbed server call stands for. I will leave the dash runs exactly as they are so the dividers still line up the way they do now.

Only comments change, so there is nothing new to test. The existing tests, including `feedingEntryDeletedFromTheDashboardIsRemovedOnTheServerAndLocally`, `savedReportIsListedItsPdfSharedAndDeleted` and `filteredActivityReportIsShownAndItsPdfShared`, should compile and behave as before. Other test classes probably use the same code style in their comments and may be getting the same cleanup. That is worth a quick search so the wording stays consistent, but it does not affect this file.